Parameter names in the talk use case and the talk and telephone repositories don't say what the values are, and interface and implementation often disagree. The score passed when a user replies is called an id, a reply index or a chat count depending on the layer. Delay seconds are called chara_id or number, and the perfect-complete flag is called isBad, isBadEnd, mayProgress or isMaxChatCount. Some doc comments describe the wrong argument. Readers get misled about what each call stores. Names and docs should match the actual values across interface and implementation, with no change in behaviour.

Right now the names across this call chain contradict each other. In TalkUseCaseImpl, updateUserReply takes an int called id and passes it as the third argument of repository.updateUserReply. The TalkRepository interface calls that slot chatCount. TalkRepositoryImpl also calls it chatCount, and hands it to userEpisodeHistoriesDao.updateUserReply ahead of a parameter named stampKey. The next slot in the repository interface is called replyId and in its implementation stampKey, yet the use case fills it with nextChatCount. The arguments all reach the same positions, so nothing misbehaves, but anyone reading one layer gets a wrong idea of what is stored.

The same drift shows up in other places. isPerfectComplete is declared with switchEnding in the use case interface. The implementation calls it _character_id, which sits right next to the field character_id. The repository declares the third slot as chatCount, and its doc says the result "comes from the Orma episode data for this chat count". In the use case, insertCheckReply and insertCheckVoice take a delay, but the interface names it chara_id and the implementation names it number. The repository already calls these characterWordPostSeconds and characterVoicePostSeconds. In insertCheckVoice the middle slot is named userVoiceSeconds, and the use case fills it from getVoiceId(). The final-reply flag has a different name at every layer, and getCloseAnimation's float is called h in one place and radius in another, although it is a vertical translation distance.

I will fix this by renaming and changing nothing else. I am not reordering parameters to fit the old names, because that would change what the DAOs receive. I pick one name per value and use it in interface and implementation alike. In the use case these are addScore and replyText for updateUserReply, stampKey for updateUserStampReply, and delaySeconds for the check inserts. isPerfectComplete takes totalScore, the final-reply flag is isPerfectComplete, getCloseAnimation takes distanceY, and getCharacter and init take characterId. In the repositories I use score, chatCount and chatHistoryJson, voiceId in insertCheckVoice, and chatHistoryJson for updateUserStampReply, which already receives JSON built by createJsonForUserStamp. TelephoneRepositoryImpl gets the same treatment: characterId in place of estimatedTime and userId, and voiceUrlId in place of fileUrlId.

Doc comments must say the same thing as the new names. The close-animation doc should refer to distanceY. updateUserFinalReply's doc should say "no score" and "perfect-complete flag". insertCheckVoice's doc should say voiceId passes through unchanged. isPerfectComplete's doc should say it is true when totalScore equals the episode's total score. I will also correct the inline comments in TalkRepositoryImpl that list where each argument goes.

Java binds arguments by position, so callers should not be affected. The names I am choosing are my reading of what the callers supply, though, so I still need to check the presenter or activity that calls TalkUseCase and confirm it really passes a score to updateUserReply and a total score to isPerfectComplete. The DAO parameter names behind userEpisodeHistoriesDao.updateUserReply, updateUserFinalReply and checkVoicesDao probably need the same look, so the naming holds all the way down.

No behaviour should change, so a test should pin the forwarding order in place. With a mocked repository, a test can verify four things. updateUserReply(addScore, text) reaches the repository with addScore in the score slot and nextChatCount in the chatCount slot. isPerfectComplete forwards its argument untouched as the third argument. insertCheckVoice passes getVoiceId() second and the delay third. getCloseAnimation's translation ends at the given distance with a duration of 200 ms.